The wallet card builder does not compile against the current models, so tapping its button cannot reliably open the intended screen. The tap should navigate using the tapped item's own screen number and action info, serialized from that item rather than from some shared reference.

Right now `UhtWalletBuilder.bindView` is declared `public override`, and the tap handler builds the navigation call from `onTap.FSN` and from `com.galridex.models.healthstore.FAI`. That last reference is unclear: it reads like a package-level object, not the action info of the `OnTap` that was tapped. So the JSON passed to `AppNavigation.getAppNavigationScreen` is not tied to the card at all. I will read the screen number through `onTap.getFSN()` and serialize `onTap.getFAI()` for both JSON arguments. The `override` also has to go. `bindView` probably no longer matches a member of `BaseCardViewInterface`, and the sibling builders (`CardClosableViewBuilder`, `SubscriptionActivationCodeCardBuilder`) get the same fix.

The null check on `onTap` stays, so a null tap still leaves the button inert. The comment warns that `getFSN().toInt()` throws on a non-numeric value. The closable builder parses with `toIntOrNull() ?: 0`, so this path still needs a look. A test should check that a tap passes the item's own FSN and its serialized FAI to navigation.